When saving the selected map list to a file fails partway, for example because a write throws an IOException, the file writer stays open. The open handle can lock the file or leak until garbage collection. An I/O error should still close the file handle.

Right now the save method deletes any existing file and creates a new one. It then opens a BufferedWriter on a FileWriter, writes the selected tree paths, and closes the writer at the end of the try block. The writer is a local inside the try, so the IOException handler cannot reach it. If a write throws, the handler prints the stack trace and returns false, and the writer is never closed. I'll declare bw as null before the try and assign it inside. In the catch I'll close it if it isn't null, ignoring any second IOException, and keep returning false.

A finally block would be tidier, but the success path already closes the writer explicitly. So closing again on the error path keeps the change small, and it matches the same pattern I'm applying to the other stream and zip handles in the project. One edge case is that createNewFile can fail or throw before the writer exists, which the null check covers. A test should force a write failure and check that the file handle is released and the method returns false.